The fake SQL Server connection used by the MSSqlConnectionTest tests can only answer a query with single-column String rows. Code that reads several named columns from one row cannot be exercised with it. Examples are the database check that reads IS_PUBLISHED and IS_CDC_ENABLED, and the table listing that reads TABLE_SCHEMA and TABLE_NAME. The fake also cannot be reached from tests in other packages. I want tests elsewhere, such as the CDC configuration factory tests, to reuse it with multi-column rows.

Today `connection(Function<String, Object>)` builds a proxy Connection. Its statements return a proxy ResultSet that walks the rows the answer function gives. `getString` returns the current row object as-is, whatever argument it is called with. `getBoolean` casts that object to String and parses it. This works for one-column results. It cannot tell columns apart, so a query like CHECK_DATABASE_IS_PUBLISHED_IS_CDC_ENABLED would get the same value for both flags. The class and the method are also package-private, so the new factory test in the MSSQLConfiguration subpackage cannot call it.

I keep the existing answer shape and let a row also be a Map from column name to value. When the row is a Map, `getString` looks up `ra[0]`, the column label passed in; otherwise it returns the row as before. This probably assumes callers read these results by name, which I should confirm. `getBoolean` does the same lookup and then goes through `String.valueOf` rather than a cast. I prefer this to adding a second factory or a column-index scheme because the existing one-column tests stay untouched, and the callers under test read columns by name. One edge case: a missing key gives null from `getString`, and `getBoolean` then parses "null" as false. That is acceptable for a fake. I make the class and `connection` public. The new test should pin down that the layered session gets the log handler, that a database that is neither published nor CDC-enabled fails, and that an untracked table is reported by name.